The dialog base class's confirm button plays its click sound through a utility class named `e`, via `e.a(getContext()).n()`. Nobody can tell what that call does without digging. The call sites should read plainly as "play the confirm-button sound" so the dialog code can be understood and maintained.

Today `MCLayoutView`'s confirm listener logs "initLayoutView playBtnConfirm", calls `e.a(getContext()).n()`, dismisses the dialog, and then runs `onConfirm()`. The log text is the only clue that `n()` plays the confirm sound and that `a(Context)` returns a per-context helper. The utility is being given descriptive names: `ButtonActionTracker`, `getInstance`, and `playBtnConfirm`. I am only updating this file's import and its single call site. I am not adding a wrapper around the old names, because that would keep them in use. Call order stays the same: sound, then dismiss, then `onConfirm()`.

Every other user has to move at the same time or the build breaks. That includes `EditOptionDialogFragment`, `ImportDanceDialogFragment`, the fragments that store the helper as `blocklyHelper`, and `BasicFieldMCWaitView` with its count-add and count-minus sounds. Any remaining references to `e` elsewhere still need a look. A test should confirm that tapping confirm still plays the sound once, dismisses the dialog, and then calls `onConfirm()`.